The confirm dialog sets its window size with a bare -1, and a comment is needed to explain that -1 means match parent. The intent should be readable from the code itself, without relying on the comment, so the full-screen sizing is clear to anyone maintaining or reusing the dialog.

Today ConfirmDialog's setup calls setCancelRes with R.string.cancel and then setWindowSize(-1, -1), with a comment noting that -1 is MATCH_PARENT and so the window fills the screen both ways. The behaviour is right, but the number is magic and the comment only exists to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, which means importing android.view.ViewGroup. WindowManager.LayoutParams would also work since it inherits the constant, but ViewGroup.LayoutParams is the conventional reference and adds nothing extra.

The constant's value is -1, so the size passed to setWindowSize does not change. Other dialogs that extend BaseDialog probably pass raw -1 or -2 the same way, and they are worth a look for the same cleanup. A test only needs to pin down that the dialog still opens at full width and height.